Some local variable names in the invitations category fragment are hard to read. The recursive folder-deletion helper calls its directory handle `dirr`, and the zip extraction loop calls its entry enumeration `e`. We want clearer names so the code is easier to follow and fits the naming cleanup going on in the other fragments and the home activity. Behaviour must not change.

Today `deletefolder` builds a `File` called `dirr` from the path string. If it is a directory, it lists the children and deletes each plain file. It recurses into each subdirectory through its absolute path. The unzip routine opens a `ZipFile`, walks `zip.entries()` through an enumeration named `e`, and hands each entry to `unzipEntry`. Neither name says what it holds, and `e` is the usual name for a caught exception, so readers may stumble on it. I'm renaming `dirr` to `folder` and `e` to `entries`. These are pure local renames, so no signatures change. The same kind of cleanup is happening alongside in other classes (`sAux`, `opacitykk`, `Json`, `i`), which keeps the project consistent.

I am deliberately not touching the logic. The loop over `children` and the recursive call stay exactly as they are. I also leave the `try/finally` around the zip alone. This is a rename only. The recursive calls must all be updated so none of them still refers to the old name, and nothing outside each method uses these locals. No new test is needed beyond making sure it still compiles. Any existing check that deleting a folder and unzipping a file behave as before should still pass unchanged.